In the notification settings adapter, `onBindViewHolder` declares a local variable named `settings` for the current row. That name is the same as the adapter's `settings` list field, so the list can only be reached as `this.settings`, and inside the click listener it is easy to confuse one with the other. That is risky when the same block saves the whole list and also reads the single row's type and channel. The local should get a name that clearly means one item. Behaviour must stay exactly the same: binding, subscribe and unsubscribe topics, saving, and opening the details screen.

Today `onBindViewHolder` fetches `this.settings.get(position)` into a local `final NotificationSettings settings`. That local hides the field. Every later use of the bare name means the single row: its name, its selected flag, its channel and its type. The list is only reachable as `this.settings`. That happens in both `Storage.storeList` calls inside the click lambda, where the whole list is saved under `"alerts_settings_" + settings.getType()`. On those lines, `this.settings` and `settings` sit next to each other and mean completely different things. A reader, or a later edit that drops the `this.` prefix, could easily pass the wrong object.

The behaviour itself is correct. The only problem is the confusing shadowing, so the fix is a pure rename of the local to `setting`. It is singular and matches what it holds. I considered renaming the field to something like `settingsList` instead. That would mean touching the constructor, `getItemCount` and any other methods that use the field, some of which I haven't reviewed. Renaming the local keeps the change inside one method, and the field name still reads naturally as a plural collection. I am also leaving `this.settings` in place, prefix included, in the `get(position)` call and the `storeList` calls. It is still correct and makes the distinction even more explicit.

Every read of the local has to move to the new name. That covers the `tvName` text, both null and true checks on `getSelected()` that decide `ivArrow` and `ivSelect` visibility, the check in the click listener, both `setSelected` calls, the topic string built from `mode`, `"_device_"`, `activity.id` and `getChannel()` for both subscribe and unsubscribe, the `getType()` used in the storage key, and the three intent extras `alerts_name`, `alerts_type` and `alerts_channel`. If I miss one inside the lambda, it will fail to compile. Once the local is renamed, a leftover `settings` would resolve to the field, the `List` itself, and then `getName()` or `getChannel()` on it would fail to compile. So the compiler should catch any stragglers, which is reassuring. The local stays `final`, so the lambda can still capture it.

I am deliberately not changing anything else. That includes the order in which the flag is flipped before `storeList`, the `notifyDataSetChanged` calls, the divider logic, and the FCM log messages. Other files and layouts should not need changes, since nothing outside this method sees the local name.

For verification, an adapter test should bind a row with a null flag, one with true and one with false, and assert the arrow and checkmark visibility. Clicking a toggle row should flip the model flag and persist the full list under the key built from that row's type. It should also subscribe or unsubscribe the topic built from that row's channel. Clicking a null-flag row should start the details activity with the row's name, type and channel extras. The results should be identical before and after the rename.